TaskQueue, the class that queues a session's dialog tasks and shows them one at a time, refers to its nullability annotations, parameter null checks, equality helper, lambda base class, function interface, unit value and constructor marker through names whose meaning is unclear. Examples are OooO0o_2, o000o00.OooO_2.OooOO0o and o0ooOOo.OooO00o. Anyone reading or changing the queue has to guess what each one does. The file should use the standard Kotlin runtime and JetBrains annotation types directly, matching the sibling classes that are moving the same way. Queue and dialog behaviour must stay exactly as it is.

TaskQueue keeps a LinkedList of DialogTask objects and a main-looper Handler that reacts to messages 3432 and 3433. It tracks two volatile dialogs, activityDialog and systemDialog. Nullability is marked with two annotations, OooO0o_2 and OooO_2. Public entry points such as addTask, removeTask, the dialog callback's onDismiss and the static helpers all start with o000o00.OooO_2.OooOO0o(x, "name"). onDismiss compares the dismissed dialog to getSystemDialog() through OooOO0. VisibilityListener extends OooOO0_2, implements oo0o0Oo, unboxes a Boolean in invoke(Object) and returns o0ooOOo.OooO00o. None of these names tells a reader what it is.

From how they are used, the mapping is fairly clear. OooO0o_2 sits on parameters that are always dereferenced, so it is probably NotNull. OooO_2 sits on the fields and getters that can be null, so it is probably Nullable. OooOO0o(x, "name") has the shape of a parameter null check, so it is probably Intrinsics.checkNotNullParameter. The two-argument OooOO0 used in the dialog comparison is probably Intrinsics.areEqual. The listener pattern of an abstract base, a single-argument invoke and a singleton return value matches Lambda, Function1 and Unit.INSTANCE. The Companion(o0Oo0oo_2) overload matches the DefaultConstructorMarker convention. ApiManager, UnionDialogHelper and FsConnection are getting exactly these substitutions, which supports the mapping and keeps the codebase consistent.

I am replacing each call one-for-one with the standard type rather than rewriting the null checks as Objects.requireNonNull or deleting them. Those alternatives would change which exception is thrown and with what text. They would also break the pattern the sibling files are adopting. The goal is readability with no behavioural change, so the argument strings stay exactly as they are: "this$0", "$dialog", "element", "dialogTask" and "dialog".

A few edge cases need care. In onDismiss, the dialog argument is non-null but systemDialog can be null, so the equality helper must be null-tolerant, which areEqual is. The comparison still only clears systemDialog when the dismissed dialog is the current one, because a later dialog may already have replaced it. VisibilityListener's behaviour is unchanged: a visible result clears visibilityChecking and posts back to the main looper, and a not-visible result leaves the flag set. Its constructor's super call, which probably passes the arity, still needs a look to confirm it matches Lambda's constructor. The handler's dispatchMessage override only changes its annotation.

Beyond this file, the build has to resolve kotlin-stdlib and the JetBrains annotations. That still needs checking in the module's dependencies. The other files that reference the same unclear names, beyond the three I know about, need the same sweep. Otherwise the old and new types would sit side by side, and the old ones would have to stay resolvable.

Tests should pin down the unchanged behaviour. addTask and removeTask must still reject null with the same kind of exception as before. addTask must still post the show step to the main looper and return the list's add result. Dismissing the current system dialog must clear it, while dismissing a stale dialog must leave the newer one in place. A visible result from VisibilityListener must still clear visibilityChecking and start showing, and its invoke must return the unit value. A compile check across the module would catch any remaining reference to the old names.